The login gateway's method names do not match what the methods do. Password sign-in calls "verifyDevice", one-tap operator sign-in calls "checkPassword", and so on. Readers are misled and new callers may pick the wrong call. The names should describe each operation's real purpose.

In LoginBaseActivity, doLogin sends the phone and the MD5 of the password through a method called verifyDevice. loginByCmccToken sends the operator token through checkPassword. Other screens have the same mismatch: code sign-in goes through checkDevice, requesting a code goes through fetchSecret, and the QR confirmations go through updateDeviceName, sendResetCode and switchNotifications. The problem is that the names on the LoginGateway interface do not line up with the operations behind them. I want to rename them to what they do: passwordLogin, cmcc4GLogin, checkCodeLogin, fetchCheckCode, scanConfirm, confirmTwoDimensionCode and confirmWebLogin.

I could put clearer wrapper methods in the activities. That would leave the misleading interface in place for every other caller, so renaming at the interface is the better fix. Argument order and callback types stay exactly as they are. This is a pure rename: the ignore flag is still false, the token is still paired with an empty string, and each screen's callback handling does not change. Every caller needs updating, and that includes SignedInUser's retry loop. Every implementation of the gateway needs the same renames, and I still need to look at those. The interface's own javadoc, which names the paired methods, needs updating too. No new behavior needs testing; the test is that the project compiles and the existing login tests still pass.